When a new application (wniosek) is saved, the code looks up an activity definition and records an activity under that definition. Today it identifies the definition by the bare number 1000000. The same number is written out separately in other places that create a case. A decision-related definition, 1000001, is handled the same way. These numbers should have one named, shared definition so the places that use them cannot drift apart and a reader can tell what each id means.

In WniosekAction the application-saving path calls okreslenieCzynnosciMapper.sprawdzCzyIstniejeId(1000000). If the count is above zero, it creates a Sprawa and a Czynnosc and stores the same 1000000 through setOkreslenieCzynnosci. The comment explains the meaning, but the literal itself says nothing. DodawanieWniosku repeats the same check and the same value. The decision flows in DodawanieDecyzjiAction and DodawanieDecyzji do the same with 1000001. If one copy changes and another does not, the existence check and the stored id could disagree. Cases would then be created with a definition that does not exist, or skipped without any sign.

I'll put named constants on the OkreslenieCzynnosci model: WNIOSEK_NOWY for 1000000 and DECYZJA_NOWA for 1000001. Every call site imports them, which puts the meaning next to the entity it describes. In this file both uses refer to WNIOSEK_NOWY, so the check and the stored value cannot diverge. Behaviour must not change. The constant has to keep exactly 1000000 and have a type both sprdzCzyIstniejeId and setOkreslenieCzynnosci accept, probably an int. A test should check that saving an application stores WNIOSEK_NOWY on the czynnosc when that definition exists. It should also check that no sprawa is created when the definition is missing.